The widget-item-to-discover-card mapper no longer matches the widget item model or what its callers hand it. It reads item properties that are not the model's own (source id, a description accessor, poster, thumbnail and backdrop URLs). It expects a playback-settings object for fallbacks, and its collaborators are custom interface types. It should read the item's real id, description, poster path, cover URL and backdrop path. It should take its fallbacks as plain title, description, year and source values, and its collaborators as plain function values, so widget items map into discover cards again.

Today `buildPlaybackItem` takes the title from `item.title`. It falls back to `settings.title` when that title is blank. It takes `item.sourceId` as the id and calls `item.description()`. A blank description becomes null, and then the null check picks `settings.description`. For the image it walks poster, thumbnail and backdrop URL, and uses an empty string if all three are null. The fallback comes from a `PlaybackSettings`, and the three collaborators are `Clock2`, `Resolver` and `Analytics`. None of this lines up with `ForwardVideoItem`, whose fields are `id`, `description`, `posterPath`, `coverUrl` and `backdropPath`. The view model holds this mapper as `widgetItemLoader`.

I keep the logic exactly as it is and change only what it reads. The id comes from `item.id`. The description is read as a field. The image chain becomes poster path, then cover URL, then backdrop path. For fallbacks I give the method a small value holder with title, description, year and source, rather than bending playback settings to fit. The collaborators become `LocaleFetchLambda`, `Function3` and `Function2`, which is probably what the Kotlin callers pass as lambdas. Whoever constructs the mapper needs a look to make sure the new types line up. I also need to check that the integer year fits the card's string year.

A test should pin down the fallback rules. A blank title and a blank description each fall back. A null poster moves on to the cover, then the backdrop, then the empty string. A blank but non-null poster stops the chain and is later turned into null. The card's source id should equal the item's `id`.